The child list state exposes the development-plan slice under three names: the real property `getChildDevelopmentPlanListState` and two read-only aliases, `status` and `state`, that return the same object. Readers cannot tell which one to use, and "state" inside a state class is easy to misread. The profile setup screen should read the slice by its one real name, so the aliases can go away.

`ChildListState` declares `getChildDevelopmentPlanListState` and then adds `status` and `state` as getters over it, with a doc comment saying these are the names its readers use. `ProfileSetupPresenter` is one of those readers. It passes `childListViewState.status` into `ChildDevelopmentPlanReducer.isError`, `isFetchingOrFetched`, `isFetchedWithNoPlans` and `isFetchedWithPlans`, both in the state-change branch that calls `showError()` and in the helpers `isChildSetupRequired`, `isCodeExpired` and `isCodeLocked`. Behaviour is correct today because the alias returns the same object. The problem is only that the same data has several names.

I will delete both aliases so the data class keeps just its primary constructor. In the presenter, every `.status` becomes `.getChildDevelopmentPlanListState`. The value passed to the reducer checks is the same object, so the presenter's branching does not change. I am not renaming the real property to something shorter, because that would touch every other reader and the serialized shape. Other callers of `status` or `state` elsewhere in the project will stop compiling, so I need to search for them and update them too. A test should check that an error, fetched-with-no-plans and fetched-with-plans slice still lead to `showError`, `showCodeExpired` and `showCodeInvalid` respectively.